When a card top-up is started and the payment gateway cannot be reached at all, the card payment page logs the network failure, keeps the error message, and then just sits there. The user is left on a page that never finishes, and the wallet never learns that the payment failed. What I want is for that page to close on its own and hand a payment-error result back to the wallet, the same way it already reports a declined payment. There should also be a test that pins down this unreachable-gateway case.

In BarclaycardWebView, the OkHttp callback's onFailure logs "OkHttpClient failure" and assigns e.getMessage() to errorMessage, and that is all it does. So when the request to the gateway fails outright, the activity stays open with nothing to show and nothing sent back. Elsewhere the page already has finishWithResult, and result code 2 is meant as the payment-exception outcome. The fix is to call finishWithResult(2, errorMessage) from onFailure. I also want errorMessage to go through String.valueOf, because IOException messages can be null and the result path should carry a real string.

onFailure runs on OkHttp's background thread, and finishing the activity belongs on the main thread. I'll post the call through webView.post rather than calling finish straight from the callback. The view is already at hand in that class, so it's a natural way to reach the UI thread without bringing in a separate handler.

The test class currently builds the card top-up flow inline in the declined-payment test. That means clicking dw_ah_button_top_up, choosing dwd_choose_card, pressing dwd_tu_card_button, settling the screen, and taking the next started-for-result intent. The new test needs exactly the same steps, so I'll pull them into a private helper, startCardTopUp, and have both tests use it. The declined test keeps its checks on the target class and the first card amount.

The new test opens Bob's wallet and starts the card top-up. Inside a try-with-resources it installs DecliningGateway, then follows the intent into BarclaycardWebView through AccountTab.follow. It waits with Backend.await until the page is finishing and asserts that shadowOf(page).getResultCode() is 2. I'm assuming DecliningGateway makes the request fail at the network level rather than return a decline; that is worth checking, because a decline response would go through onResponse and would not exercise onFailure. The wait has to come before the assertion, because the finish arrives asynchronously through the posted runnable.